In PhotoDetailAdapter's convert method, the local that holds the built ImageRequest is called `uri`, even though it is a request and not a URI. It sits right next to an actual Uri.fromFile call, which misleads anyone reading or changing the image-loading code. The variable should be named for what it is, and behavior must stay exactly the same.

In convert, I build an ImageRequest from Uri.fromFile(new File(path)) with the adapter's resizeOptions. I store it in a local named `uri` and later pass it to the Fresco controller builder through setImageRequest. The name is wrong because the object is an ImageRequest, not a Uri. With a real Uri created inline on the same line, a reader can easily think setImageRequest receives a Uri, or reach for the variable expecting a Uri. The fix is a pure rename to `request`, which matches both the type and the setImageRequest call that uses it.

I could also pull the Uri into its own local and keep the name `uri` for that, but that adds a line for no gain. The Uri is used only once, inline. The only other reference to the variable is the setImageRequest call inside the same method, so that one use changes with it. Nothing outside this method can see the local. Resize options, the controller listener, tap-to-retry, the old controller and autoplay settings all stay untouched, so no new test is needed beyond the project still compiling.